The theme code reads the Android context through an opaque composition local, `L0.U.b`, so it is hard to tell what it consumes. The screen composables are getting the same cleanup. The theme should refer to the context local by its recognizable Compose name, with no change in behavior.

Inside its restart group, `CarTheme` consumes `L0.U.b` and casts the result to `Context`. It passes that to `L_2.f.get` to load settings, then reads `settings.darkMode` to choose between `CarColorScheme.DARK` and `CarColorScheme.LIGHT`. The same local is consumed as `U.b` in the screen and composable classes, where the call sites become `AndroidCompositionLocals_androidKt.LocalContext`. The theme should use that same name so the whole project agrees on what the context local is.

I'll use the fully qualified `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.LocalContext` inline rather than change this file's imports, since only this one line changes here. Other opaque names stay as they are, including `X.W_2.a`, the `dirty` mask checks and the scheme selection. A test should confirm that the theme still picks the dark scheme when `darkTheme` is true or the stored dark-mode setting is on, and the light scheme otherwise. It should also confirm that the settings lookup still gets a real `Context`.